A RemoteServiceResponse with a non-zero ErrorCode but no ErrorDescription passes validation, though the description should be mandatory in that case. I also want confidence that a RemoteServiceResponse read in and written back out keeps its initiatingTransactionID attribute. Both matter because responses that are invalid or altered on round trip would go out to participants unnoticed.

The conditional-mandatory check in BasicValidationUtility first tests exists(value5), then tests !exists(value5) inside that branch. The inner test can never be true, so a missing dependent value is never reported. The outer guard should test the controlling value, conditionalValue2. Then the rule reads correctly: when the controlling value is present and differs from testAgainst2, the dependent value must exist. I am changing only that guard rather than restructuring the method, because the inner logic is already right once it can be reached. Other callers of this helper will start reporting errors they silently missed before, and that is intended. I will confirm the error code and message for this rule when I run the test.

To pin down the behaviour, I am adding a test to MeterTransactionsTest. It changes the sample's ErrorCode from 0 to 17 and expects exactly one event at Transaction/RemoteServiceResponse/ErrorDescription with code 201 and text starting "Error Description: ". For the round trip, a second test reads the sample through a new Harness.transaction helper, which selects the Transaction node. It writes the result out with createXML and nodeToString and asserts that initiatingTransactionID="TX-0004" survives. If it does not, RemoteServiceResponse's writer probably needs a look too.